Logging in the puzzle downloader, and across the app, goes through an unclear `Rq.a_2` facade instead of calling Timber directly. That makes the calls hard to read and ties them to an indirection nobody understands. Every logging call should use Timber directly, with the same messages and levels as today.

In `PuzzleDownloaderImpl` the host-fallback code logs in two places through `Rq.a_2.e`, once inside the loop and once after it. It logs the caught `IOException` with the failing `puzzleUrl`, and it logs "file download success" before `hostsRepository.saveLastHost(oldHost)`. Other classes call the same thing in two shapes, `Rq.a_2.e(...)` and `Rq.a_2.a.e(...)`, sometimes with `.tag(...)`. That looks like a Timber-style API, and the name alone doesn't say what it is. I'll point every call at `timber.log.Timber` and keep each method, tag, format string and argument. I'm not adding a new wrapper, because that would just rebuild the same indirection.

In this file I'll use the fully qualified name so I don't have to touch the imports. The success message stays at error level. It looks like the wrong level, but changing it isn't part of this cleanup. The catch path, the host polling and `saveLastHost` must behave exactly as before. The other call sites change the same way. Once none are left, `Rq.a_2` probably has no users and needs a look. A test should check that downloads still save the last working host.